The statistics panel on the channel screen can show a vacation or administrative-day balance that is not a plain number, for example quoted text, a comma decimal or an empty value. StatisticsView reads each balance as a number, so any such value should show as 0, while real numbers, including comma decimals, still display as they are.

Right now the fragment builds `vacaciones` and `administrativos` from the `vacationsStats` fields with an elvis chain that ends in "0". It passes them straight into `StatisticsView`. The fallback only covers null. A balance that arrives as text with surrounding quotes, as an empty string, or as something that isn't a number at all is passed through unchanged. StatisticsView reads each balance as a number, so a value like that probably fails to render or shows something wrong. The hard-coded "0" in the fourth argument is already numeric and stays as it is.

I'll add a small private check in the fragment, applied to both balances before the call. It strips surrounding double quotes, swaps a comma for a dot, and tests `toFloatOrNull`. If the value parses, it passes on with only the quotes stripped, so its comma is kept. If not, it passes on "0". Keeping the comma is deliberate, but I still need to check that StatisticsView reads a comma decimal correctly. The `trim('"')` call only strips quote characters, not whitespace. Doing this at the call site keeps StatisticsView's contract untouched. A test should pin down "12", "\"12\"", "1,5", "", "abc" and "NaN" (which toFloatOrNull accepts).